The gift panel crashes in two situations. If a user opens a gift tab that never got a default quantity and has not picked one, then tries to send or buy, the app crashes instead of responding. In pattern-20 rooms, building the recipient list crashes when the room has only one chair. Sending with no chosen quantity should count as zero and show the existing "数量不能为零" toast. The buy dialog should still open when no quantity has been picked. A pattern-20 room without a chair 1 should simply list no chair player.

The presenter keeps the chosen quantity per tab in giftNumByClassify, a Map<Integer, Integer>. initGiftNums seeds 1 only for tabs of type 1, and GiftNumEvent writes the current tab. Every reader then assigns giftNumByClassify.get(currentClassify) straight into an int: the giftCount field in the send path, and the local giftCount in the two validation methods. For any tab without an entry, get returns null and auto-unboxing throws a NullPointerException. So every reader has to handle a missing entry before it unboxes.

Each reader needs a different answer. In the send path I keep the value in an Integer and store 0 in the giftCount field when it is missing. The input-dialog callbacks read that field later, so it must always hold a real int. The first validation method, around the "数量不能为零" check, should treat null like zero and reject with the same toast. The second check, the one that also says "您还没有选择礼物", probably guards the buy dialog. There a missing quantity should not block anything, so only a real value of zero or less is rejected, and null passes. I considered seeding every tab in initGiftNums instead. But that would change what non-type-1 tabs show as their default, which I don't want. Handling null at each read is more local. I am also updating the field's doc comment so it states the missing-entry rule.

The chair code has a separate crash. In a special room the condition is chairCount >= 1, and then it calls chairBeanList.get(1). With exactly one chair, that index is out of bounds. The condition becomes chairCount > 1. I also have to change the else branch. Left as a plain else, a special room with one chair would fall through and add every occupied chair, which is wrong for pattern 20. Making it else if (!isSpecialRoom()) means a special room without a chair 1 adds no chair player at all. Rooms of any other pattern behave the same as before.

Tests should cover these cases:
- A send on an unseeded tab sets giftCount to 0 and does not crash.
- The send check shows the zero toast for a missing entry and for 0.
- The buy check passes when the entry is missing but still rejects an explicit 0.
- A pattern-20 room with zero or one chair adds no chair player, and with two or more chairs adds only the player on chair 1.
- A normal room still adds every occupied chair.